The WebView clients and related callbacks check nulls through an opaque helper class (t1.c), read an unused static flag, and repeat null guards on the activity's binding. This makes them hard to read and maintain. They should use standard Java null checks and drop the dead code, with navigation behaviour left unchanged.

Right now shouldOverrideUrlLoading in UrlOverrideClient checks its arguments through t1.c.e and the URL result through t1.c.d. It also reads MainActivity.STATIC_FLAGS into a local that is never used. When mainBinding is null it calls t1.c.g() and throws null. What these helpers do is unclear from their names, so a reader has to look them up. I'll replace the argument and result checks with Objects.requireNonNull using the same labels, which keeps the fail-fast contract on null arguments. I'll drop the unused flag read. I'll also drop the binding guard, because MainActivity.binding is probably set in onCreate, before any WebView callback can fire. I still need to confirm that.

One edge case: the old guard threw on a null binding and the new code will simply dereference it. Either way the call fails, just with a different exception type. The same cleanup is needed in MainWebViewClient, DialogOptionListener and ShareResultTask so the style stays consistent. A test should check that a URL not opened externally gets loaded in the main webView, and that a null request still fails immediately.